Ad listeners in IAd juggle two error types, AdError2 and AdError, through overloads that call each other via a cast. Every ad network and caller should report and receive load failures through one error type, so listener overrides stay simple and unambiguous.

Today the listener's onError(AdError2) forwards to onAdLoadError(AdError2). That method casts back and calls onError(AdError), which is an empty default. onAdError(AdError2) goes through onError(AdError2). So there are two onError overloads, and the cast probably means AdError2 is a subtype of AdError. Which override actually fires depends on the static type at the call site, which is confusing. I'll keep only the AdError type the ad implementations now construct. onError(AdError) delegates to onAdLoadError(AdError), which becomes an empty default, and onAdError forwards to onError. The chain stays one-directional with no cast.

Every implementation that built AdError2 from SDK callbacks has to construct AdError instead. The GDT splash and reward video classes already import the SDK's own com.qq.e.comm.util.AdError, so they need the fully qualified name. Callers that overrode the AdError2 signatures, such as SignSuccessDialogFragmentViewModel, need updating. A test should check that calling onError on a listener that overrides only onAdLoadError delivers the same error object.